Many Robolectric Compose tests each carry their own copy of the same polling helper. It pumps the main looper until a condition holds, then waits for Compose to go idle. The copies differ only in timeout and in whether the failure message dumps the UI tree. I want one shared helper that all these tests call, so fixes and diagnostics stay consistent and each test file gets shorter.

Today FilesJoinTest has a private `until` that loops until the condition holds. On each pass it checks a 15-second deadline, idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms. When the condition holds it calls `rule.waitForIdle()`. On timeout it fails with "condition not met in 15 s" and the printed root tree. AndroidFoldersTest has the same body. Others, such as ZendaNixRootTest, UpdateFlowTest and DiagnosticsScreenTest, use 10 or 20 seconds and leave out the tree dump. RuntimeSetupTest takes `seconds` as a parameter.

I'll put one extension on ComposeTestRule in app.zendanix. It takes the timeout in seconds and always includes `onRoot().printToString()` in the failure message. Making it an extension on the rule, rather than a base class, fits tests whose rule fields are named `rule` or `compose`. Each test keeps a one-line `until` that delegates, so call sites stay the same, and RuntimeSetupTest keeps its default of 60. After that, the Looper, onRoot and printToString imports go unused in this file and need removing. Callers in other packages need to import `loopUntil`. The tests themselves pin the behaviour down: they should pass unchanged.